In the live room, tapping the video to show or hide the controls can crash the app. Hiding the soft keyboard fails when no view in the activity has focus, which is the usual case after a tap on the video. The keyboard should be dismissed without crashing, whether or not any view is focused.

Right now WeakKeyDialogHide gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The comment there even admits it: getCurrentFocus() returns null when nothing is focused, and then the call throws. A tap on the video surface probably reaches this path with no focused view, so toggling the controls crashes. I could guard the null and skip the hide, but a window token is all hideSoftInputFromWindow needs. The activity's own window always has one through getWindow().getDecorView().getWindowToken(), so I use that. It works with or without a focused view, and HIDE_NOT_ALWAYS stays as it is. I also drop the stale comment.

A test should build the room activity, call performClick on the controller with nothing focused, and assert that living_back changes visibility without an exception. The vipskus comparison elsewhere now trims each entry, and that fix needs its own test.